The chat-room report, compose-chat, offering report, review-for-client report, long-term job preference and stool inspection (request detail and result) screens are being retired from the app. Their activities and view models are going away, but the singleton component still declares injection hooks for those activities and still registers factories for their view models. Once the feature code is gone, those references stop compiling, and they keep pulling in repositories nothing else may need. The component should list only screens that still exist, so the build stays green and the dependency graph stays honest.

The component class DaggerMyApplication_HiltComponents_SingletonC has two places where these screens appear, both in the block marked "area start (add below)". The activity component declares an empty injectX override for each activity, such as injectChatRoomReportActivity, injectComposeChatActivity, injectReportOfferingActivity, injectReportReviewForClientActivity, injectLongTermJobPreferenceActivity, injectStoolInspectionRequestDetailActivity and injectStoolInspectionResultActivity. The view model side fills a map keyed by view model class with suppliers that build each view model from singletonCImpl repositories and, for most of them, the savedStateHandle.

The problem is that these entries name concrete classes in packages like jp.co.lanrerix.feature.chatroomreport, feature.composechat, feature.report.offer, feature.report.review, feature.reviewtoclient.screen.writing.longterm and feature.stoolinspection. When the features are removed, every one of these names becomes an unresolved reference. The injectX overrides also have to match the abstract methods the activity component interface declares, so the interface and this class must agree.

I will delete the seven empty injection overrides and the seven matching map.put lines, leaving their neighbours untouched: injectEarlyCancelAfterMatchingActivity, injectMissionActivity and the earlycancel, longtermjob, mission and wage entries stay in the map in the same order. I prefer removing entries over leaving stubs or guarding them somehow. A stub would still need the class to exist, and a map entry for a view model nobody requests is dead weight that hides what the app actually ships.

The shared repositories are the main edge case. ComposeChatViewModel uses chatRepository(), and the long-term job preference screen uses longTermJobPreferenceRepository(). Other screens may still use some of these, and chatRepository in particular probably has other consumers. Once the map entries are gone, I need to check each repository accessor: chatRoomReportRepository, chatRepository, offeringReportRepository, reviewForClientReportRepository, longTermJobPreferenceRepository, stoolInspectionRequestDetailRepository, stoolInspectionResultRepository and stoolInspectionRecentRequestHistoryRepository. Any that nobody else calls can go along with its provider. Any that are still referenced must stay. I won't assume either way before searching.

Other code has to change as well. The abstract inject declarations in the activity component interface must go so this class still satisfies it. The view model key sets or module bindings for these classes probably need the same pruning, because a key without a factory in this map would fail at runtime when the view model is requested. Manifest activity entries, navigation routes, deep links and any menu or button that launches these screens also need a look, since a leftover launch path would crash instead of failing at compile time.

For verification, the main check is that the whole project compiles after the feature modules are dropped. Beyond that, a test should confirm that every view model still reachable from the remaining screens resolves through the map. The kept entries such as MissionListViewModel and ConfirmWageCompletedViewModel should still construct. Nothing in the app should still try to request any of the removed view model classes or start the removed activities. A quick smoke run through the chat and long-term job flows would catch any leftover navigation into a removed screen.